The match-room protocol builders in com.og.protocol.match, starting with the OGMatchItem builder, do not compile. They refer to protobuf's nested types as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Those names do not resolve in Java source, so the imports, the superclass, the getDescriptorForType return type and the unknown-field builder in mergeFrom all fail. The builders should compile against the protobuf library and behave as they do now: fill one message in place, and keep unknown fields across merges. The same problem runs through the sibling builders in this package.

The builder extends GeneratedMessage$Builder and returns Descriptors$Descriptor from getDescriptorForType. Its mergeFrom seeds an UnknownFieldSet$Builder from getUnknownFields() before reading tags. In source, a nested class has to be named with a dot, so each of these references is unresolved. The class's own name, OGMatchRoomProtocol$OGMatchItem$Builder, is different. It is a single identifier in this package, and a dollar sign is legal there. So I leave our own $-named types alone and fix only the references to protobuf's nested types.

The smallest fix is to write the outer-dot-inner form everywhere: in the imports, the extends clause, the return type and the local variable. I use the qualified GeneratedMessage.Builder and UnknownFieldSet.Builder in the code rather than a bare Builder. A bare name would be ambiguous between the two protobuf builders, and it would read like the class's own builder. One point still needs a look. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in the simple name Builder twice, and javac may reject that even though the code only uses the qualified forms. I want to confirm that before calling this done. I am also keeping the raw GeneratedMessage.Builder supertype here. One sibling builder passes a type argument, and whether the raw form compiles cleanly with the overrides still needs a check.

The same rewrite applies to the other OGMatchRoomProtocol builders: OGReqClientPlayerStatus, OGReqClientLeaveMatch, OGDBRebootRoomUser, OGReqGameMatchInfo, OGReqAssMatchNewChips and the rest. A test should first show that the package compiles. Then it should round-trip an OGMatchItem through mergeFrom twice, with unknown fields in each input, and check that the fields from the first merge survive the second. That pins down the seeding of UnknownFieldSet.newBuilder from getUnknownFields().